The base type for bordered graphic items (images, stickers and the like) has an unclear name that says nothing about what it is. The presenters that edit stickers, item durations and video animations all declare fields, casts, instanceof checks and method signatures with it, so anyone reading them has to guess what the type means. The type should have a descriptive name that matches its sibling GraphicItem. Every place that uses it should follow. Nothing about how items are found, cloned, compared, restored or locked should change in behaviour.

Today StickerEditPresenter holds its working item and its backup copy, currentItem and itemClone, as BorderedGalreRa. It clones the item into that type before editing. When restoring state, it casts gson output to that type whenever a class name is stored. isSelectedStateEnabled casts the selected item to it, and isSameItemState and isAnimatedSticker take it as parameters. toggleItemLock bails out with a log line when the item is not an instance of it. findSelectedItem returns it, falling back from the item at the bundle's index to the current selection, and returns null when neither qualifies. The same pattern repeats in ItemDurationPresenter, both VideoAnimationPresenter classes and GalreRaEditPresenter.

The need is readability. The type is the bordered specialisation of GraphicItem, so BorderedGraphicItem says exactly that and pairs naturally with GraphicItem, which appears right next to it in every import block but GalreRaEditPresenter's. The current name is unclear and hides that relationship.

I am doing a straight rename rather than adding a second, better-named type that extends or wraps the old one. Java has no type alias. A new subclass would not make existing instances pass the new instanceof checks, and a wrapper would break the clone and gson paths that cast directly. Renaming the class in its package and updating every reference keeps one type and one set of semantics. The class declaration and all its subclasses need the new name as well. I still need to check ImageItem and StickerItem, and any view interface whose methods take the type. VideoAnimationPresenter casts null to it when calling setSelectedItem on FilterListView, which probably means that view has overloads, so its signature must be renamed too or the call becomes ambiguous or fails to compile.

One edge case needs a look. The restore path in StickerEditPresenter calls Class.forName on a stored class name. If saved drafts could ever hold the fully qualified name of the base type itself, rather than a concrete subclass, those drafts would no longer load after the rename. The catch on Throwable would swallow the failure and leave itemClone unset. Probably only concrete classes are stored there, but I want to confirm that, and also check for any proguard or serialization config that names the class as a string.

Some nearby names stay unclear: GalreRaManager, GalreRaUtils, GalreRaEditPresenter and the local variable galreRa in ItemDurationPresenter. I am keeping this change to the one type so it stays mechanical and easy to review, and I am leaving those alone here.

Tests should pin down that behaviour does not move. findSelectedItem should return the indexed item when it is bordered, fall back to the selection when it is not, and return null when neither is bordered. isSameItemState should return false when either side is null. toggleItemLock should do nothing beyond logging for a non-bordered GraphicItem. A restore round trip should serialize a sticker item with its class name, deserialize it, and get back an instance of the renamed type.